The animal detail screen code still refers to helper classes under names that have since been renamed. These are the map-location lookup, the semantics-label helper, the image click action and the recompose lambda. Because of this, the screen no longer lines up with the rest of the module and won't build against it. I want the screen to use the current helpers. Its behaviour must stay exactly as it is: the same content descriptions, the same image tap handling, the same location flags and the same restart on recomposition. This matters because the module can't ship while the screen is broken.

Today the screen builds its location flags with `MapLocation.Companion.hasLocation`, once per entry of `mapLocStrings` and once for a single `mapLoc`. It creates its semantics objects with `new TextSemantics(value, n)`, where n runs from 0 for the image through 1 for the title, 2 for the species, 3 for the status label and 4 for the status. The image tap goes through `new ImageClickAction(img, animalJ, context, launcher, 0)`. The restart scope registers `new AnimalDetailRecompose(...)` with the caller's `changed` and a trailing 0. The helpers behind those names now live under different names: the location lookup is on `MapLocations24`, the label setter is `SemanticsLabelSetter`, the click action is `ClickActions`, and the restart lambda is `ScreenContentLambda`. So the need is purely about references. Nothing in the screen's logic is wrong for this purpose.

I'm pointing each call site at the new name directly rather than adding forwarding classes under the old names. A forwarding approach exists elsewhere, for example a small entry class that just delegates to `app.animals.ui.AnimalDetailScreenKt.AnimalDetailEntry`. Doing that here would leave two names for each helper and keep the confusion alive. The import of `MapLocation` becomes an import of `MapLocations24`. The other helpers are used without a qualifying import in this file, so probably they share its package.

The integer discriminators carry the real risk. `SemanticsLabelSetter` must treat tags 0 through 4 exactly as `TextSemantics` did, or the image would get the title's label and so on. `ClickActions` case 0 must be the image-click behaviour that receives `img`, `animalJ`, `context` and `launcher`. `ScreenContentLambda` case 0 must re-invoke this composable with the same four objects and `changed`. The results are cast to `w6.c_2` for semantics and `w6.a_2` for the click, so the new classes have to implement those types. I still need to confirm that in the helper sources. The remember logic doesn't change: each slot is rebuilt only when `composer.g` or `composer.i` reports that its input changed, or when the slot is empty.

For the locations, `MapLocations24.Companion.hasLocation` needs the same contract as the old lookup: one string in, a boolean out. In the multi-location loop the looked-up value is immediately overwritten with `true`, so that call doesn't affect the result there. In the single-location path the flag comes straight from the lookup, so that's where a different answer would show. The one-element array still keeps `hasLocations` and `listLocations` the same length in that path, and the loop keeps them aligned in the other.

Other places move with this. `AnimalDetailsContent` is being switched to call `AnimalDetailScreenKt.AnimalDetailContent`, so I need to check that the entry point name here matches what it now calls. There are also neighbouring renames, such as `AnimalsState` with `.state` and `.animals` in `AppUtils`, and the delegate fields losing their `$delegate` suffix in `AnimalDetailsFragment`. Those don't touch this file, but they should build together with it.

A test should render the screen for an animal with several locations and for one with a single location. It should assert that `hasLocations` and `listLocations` have equal lengths, and that the single case reflects `hasLocation`. It should check that the image, title, species, status label and status each carry their own label. It should check that tapping the image triggers the launcher path. It should also force a recomposition with a changed input and confirm the screen restarts with the same arguments.